In the earn-points dialog, every earn attempt creates a new interstitial ad and overwrites the stored reference. The previous ad is never destroyed, so repeated attempts leak ad objects. Only the latest ad gets cleaned up when the dialog is dismissed. Each earlier ad should be released before it is replaced.

Right now, on each earn attempt in EarnPointDialog2, the code gets the ad unit id from AdConfig.Companion.getAdUnitId and assigns this.interstitialAd from AdFactory.Companion.createInterstitialAd(). The comment says the reference is kept so dismiss() can destroy it. That works for only one ad. When the user tries again, the field is overwritten and the earlier InterstitialAd is never destroyed, so it probably keeps its resources and listeners alive until collection, if it is collected at all.

The simplest fix is to call destroy() on the existing interstitialAd just before replacing it, guarded by a null check. On the first attempt there is no ad yet, so the guard is needed. I am choosing this over reusing a single instance because the flow clearly expects a fresh ad on every attempt. dismiss() stays as it is. I should still check whether destroy() on an ad that is loading or showing causes any trouble.

A test should run two earn attempts and verify that the first ad's destroy() is called once. It should also check that dismiss() destroys only the second ad.